The dialog-building code in the credit card list screen and its options-menu handler are hard to read because the local names say nothing about what they hold. The parameter of `onCreateDialog` is `paramInt`, the builders are called `localView` even though they are not views, the dialog being returned is `localObject`, and the menu item id is just `i`. I want these renamed to names that describe their contents, so the code is easier to follow and maintain. Nothing the user sees should change: the same dialogs, buttons and menu actions must behave exactly as before.

Right now `onCreateDialog(int paramInt)` compares `paramInt` against `dialogPhoneId`, `dialogPinId` and `dialogDeleteId`. Each branch makes an `AlertDialog.Builder` held in a variable named `localView`, sets the title, view or message and the buttons, and stores `localView.create()` in `localObject`, which starts out null and is returned at the end. Any other id leaves it null. In `onOptionsItemSelected`, `item.getItemId()` goes into `i`, which is then checked against `android.R.id.home` and `R.id.AddCreditCard`. The logic is fine. The names are the problem: `localView` is a builder, not a view, sitting right next to `dialogView`, which really is a view, and `localObject` is already typed as an `AlertDialog`. A reader has to stop and work out what each one is.

I'll rename them to say what they hold: `id` for the dialog id, `builder` for each `AlertDialog.Builder`, `dialog` for the result, and `itemId` for the menu item id. I'm keeping the structure exactly as it is, including the three separate `if` blocks, the null default for unknown ids, and the `finish()` call that still falls through to the checks after it. Merging the branches into a switch or pulling each dialog out into its own method would be a bigger change than this task calls for, and it would make this change harder to review as behaviour-neutral. The Russian comments stay as they are.

There is one thing to watch with the name `dialog`. Inside the delete branch, the anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` method whose parameter is also named `dialog`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Any use of `dialog` inside `onClick` still refers to the `DialogInterface` parameter, as it does today. The outer `dialog` is reassigned, so it is not effectively final and the listener body could never have used it anyway. I'll still read the `onClick` body to make sure nothing there assumed otherwise.

I also need to check that `id` doesn't collide with a field of the activity that the method body uses; if it does, the rename would quietly redirect those reads. Renaming the parameter doesn't affect overriding, since only the signature types matter, so the framework still calls this method the same way.

In `onOptionsItemSelected`, `i` probably appears again further down in more menu-id comparisons or in the call to the superclass. Every one of those has to become `itemId`. The compiler will flag any I miss, because `i` will no longer exist, unless some other `i` is in scope there, so I'll read the rest of the method rather than rely on that alone. The same goes for the hidden middle of the phone branch of `onCreateDialog`: it may refer to `localView` or `paramInt` and needs the same treatment.

There's no new logic to test. The bar is that the project builds cleanly and each dialog still behaves the same. The phone and PIN dialogs should show their custom layouts with the same two buttons wired to `phoneDialogListener` and `pinDialogListener`. The delete dialog should keep its title, message, a dismiss-only negative button and its positive action. An unknown id should still give null. Home should still finish the activity, and the add-card item should still open the add-card flow.